The sign-in screen's default background is referenced by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the wrong image or none may show. The unsigned and not-yet-signed-today backgrounds should always display the intended default sign-in drawable.

Right now both `setUnsignedBackground` and `setCalendarBackground` call `signBgImage.loadUrlWithError` with the literal string "resource://2130837829". That integer is a generated resource ID. It only holds while the resource table stays exactly as it was. Adding, removing or renaming any drawable can shift it, and then the "resource://" URI points at some other drawable or at nothing, so the user may see the wrong image. The `R.color.app_bg_image_gray` error fallback might also kick in. Other code in this class already uses real R references, such as that color, so the fix fits the existing style. I'll build the URI from "resource://" plus `R.drawable.ic_personal_sign_in_default`, so the compiler resolves the current ID.

I'm assuming the intended image is named `ic_personal_sign_in_default`. If it doesn't exist under that name yet, it has to be added or named to match, and that needs checking. The signed-today branch still loads `signIn.getSignin_bg_2()` as before. A test should check that both the unsigned state and the not-signed-today state load a URI equal to "resource://" plus that drawable's ID.